The level-select stars disagree with the result screen. A level scored well enough for two stars never shows two. Scores near the top can show three stars where the result screen gives fewer. When the two-star case is reached, all three stars light anyway. A level sprite that gets no level info also keeps its old unlocked state, so a slot that was unlocked earlier stays tappable. Level select should show the same star count the player saw on the result screen. Slots with no level should be locked.

Right now, for a recorded score at or above the target, the sprite gives three stars when the score exceeds targetScore/0.85. It gives two when the score exceeds targetScore/0.60. Dividing by 0.60 gives a larger number than dividing by 0.85, so any score past the second check has already passed the first. Two stars can never be reached. The thresholds also don't match the result screen. The wanted ones are targetScore*0.85/0.455 for three stars and targetScore*0.6/0.455 for two, so a target of 455 needs more than 850 and more than 600. I'll use those, keep the three-star check first, and keep the comparisons strict. A score exactly on a threshold drops to the lower tier, and anything from the target up to the two-star line is one star. The debug log should print the same two thresholds so it doesn't mislead.

There is a second bug behind the missing two stars. In commentStar, case 2 sets star1, star2 and star3 all to tile index 0. Case 3 starts the same way, so a two-star result would look like three. Star3 needs tile index 1 there, which is probably the unlit frame.

When levelInfo is null, only the stars are reset and isUnlock keeps whatever an earlier call set. If sprites are reused, for example across areas, an empty slot could stay unlocked. I'll set isUnlock to false in that branch. The mask still keeps the earlier state. Integer.valueOf still throws on a stored score that isn't a decimal int.

Tests should cover these cases. A score equal to the target gives one star. Scores just past each threshold give two and three stars. A two-star sprite has star3 unlit. A slot with no level info stays locked.